The bonus payout screen cannot actually save anything. Choosing a payout option only triggers an eligibility check and toggles a confirmation dialog; the choice is never sent to the backend. When the payment status fails to load, the screen silently blanks the payout and shows nothing. A missing amount renders as "null €".

I want this to be a real payout option screen. It should load the current option, balance and bonus period, and let the user pick bank or Payback and save it. On success the route should be told. A failed load or a failed save should each show an error. Leaving with an unsaved choice should ask first.

Today ScreenStateUpdater runs one of three steps selected by label. Step 0 loads the payment status. If there is none, it only clears payout. Otherwise it copies currentPayoutOption, the amount and a 01.02–31.01 period into the state. The amount string interpolates currentAmount?.toUInt() directly, so a null amount prints "null €". Step 1 reloads the status just to decide between raising showBankSelection and calling refreshBonus. Step 2 sets isBankMissing when no bank is chosen. Otherwise it calls eligibility.Form() and mirrors the result into showBankDialog and the redundant hasBank. Nothing ever writes the user's choice back.

The fix is to make the steps match the screen the state now describes. Loading fills payoutOption and also savedOption, which is what the backend holds. That lets the view model notice an unsaved choice when the user goes back. A null status means either no catalogue or a failed call, and it sets loadErrorVisible instead of silently clearing fields. The balance falls back to 0u so it never shows "null €". I keep label 1 as a plain load, shared with 0, instead of dropping it. Something probably still constructs the updater with 1, and the old bank-selection branch has no meaning once the screen itself offers the choice.

Saving is step 2. If payoutOption is still NONE, it shows hintVisible and returns without touching the repository. Otherwise it asks the source to save the option. On success it updates savedOption and sends SAVED on the view model's results channel so the route can finish. On failure it sets saveErrorVisible and leaves savedOption as it was. That way a later back press still sees the choice as unsaved. The eligibility check drops out of this path entirely.

Other pieces have to move with this. ScreenState gets the new fields, and its Java-facing copy needs updating. The view model needs the results channel, an initial load, and onEvent to route the screen's actions. The source needs a save call, and the stub backend has to honour it. A test should pin down several things: the initial state after load ("40 €", the period, savedOption BANK); that choosing Payback and pressing back opens the exit dialog; that saving updates savedOption, emits SAVED and persists to the source; and that a 500 on save shows the save error while keeping the previous savedOption.